The GUI test classes write their Javadoc and inline comments in Chinese, and InsertMenuTest is one of them. Contributors who don't read Chinese can't tell what a test covers or what a helper such as addDomain or pickField does. The comments across the test suite should be in English and say the same thing as before. UI strings the tests drive, such as menu and dialog titles and document text, must stay exactly as they are so the tests still find the same controls.

InsertMenuTest carries Chinese comments in four places. The class Javadoc describes the Insert menu dialogs (field, official document field, insert row) and the open-input-OK-check flow. The Javadoc on addDomain says it adds an official document field on the text from start to end. The Javadoc on pickField says it selects field row in category type. An inline note says an inserted field can be undone before the "编辑"/"撤销" menu call. I'll translate each one faithfully and keep the terse style, naming parameters like start, end, type and row as they appear in the signatures.

The trap is telling comments apart from literals. Menu paths like "编辑" and "撤销", the expected document text "正文第一段", and the date format inside the code string "yyyy年M月d日" are compared against the running UI or the document content. If I translate any of those, lookups and assertions break. So only comment text changes, and no code changes. The same pass runs over the sibling test classes (MailMergeTest, FormatDialogsTest, FieldsMenuTest, BackstageTest and others), where quoted UI names like "格式" stay in Chinese even inside the English comments. No new test is needed. The existing tests should still compile and pass unchanged, which confirms no literal was touched.